Several screen tests locate a list row by finding a visible text and then climbing parent views until they reach a RecyclerView or a PullLoadMoreRecyclerView. Each test repeats this walk in its own way. One copy guards against a missing text and the others do not. The walk also depends on how the row's views are nested. The tests should find a row in a given list by its text in one shared, readable way, so that row checks stay short and consistent across the leave, score and appointment tests.

Today, in the leave test, the check that the parent's leave list fills the content area starts from the "陈小明" row. It then loops up through getParent() until it hits a PullLoadMoreRecyclerView and compares shownPart of that view with shownPart of the content view. The second test finds the row text with Ui.shownText and climbs until the parent is a RecyclerView, and only then asserts the row is shownWhole. These loops break if the text is missing, since they would call getParent() on null. They also hide the real intent, which is either "the list view" or "the row in this list".

For the list-fills-content check, I don't need a row at all. I can take the content view and look up R.id.pullLoadMoreRecyclerView inside it directly. That drops the PullLoadMoreRecyclerView import and the loop. For the per-row check, I'll use the shared Screens.rowNow helper from the myclass jobs package. It takes the RecyclerView and the text and returns the row as it is now. The leave list is cast to RecyclerView there. The same helper replaces the hand-rolled loops in the score test (via R.id.recyclerView) and the dorm room test (via R.id.recycler_view). In the dorm test the old code searched the whole decor view. Now it searches within the recycler only, which is the more precise scope.

What the tests should pin down doesn't change: the list's shown area equals the content's shown area. Each named row lies wholly on screen at the shot size. In the dorm case, each row sits at or below the filter option and mentions "初一(1)班". I'll keep the existing assertion messages, so a failure in the leave test still reports the row's shown part and height.